The application-wide accessor `DollApplication.getInstance2()` and its backing field `instance2` have an unclear numbered name that suggests a second instance. Rename it to something that reads as the one shared app object, and update every caller to match. Users must call it as `getApp()`.

Right now `DollApplication` keeps itself in a static `instance2` and hands it out through `getInstance2()`. That accessor holds an empty `DataUtils.isNull` check that does nothing. `onCreate` assigns the field before `super.onCreate()`, because callbacks from requests started in `initLibraries` call back into `reloadCities()`. Only the naming is wrong, so I'm renaming rather than restructuring. The field becomes `instance` and the method becomes `getApp()`. I'm keeping the early assignment and the return-null-before-onCreate behaviour exactly as they are, and I'm updating the comment in `onCreate` to name the new method.

Since this is a static method rename, every caller has to change in the same step or the build breaks. The callers I know of are `ApiService` (two `reloadCities` calls), `HttpClient`'s `OkGo` init, `LogHelper`'s `MobclickAgent` calls, `AddressActivity`'s region lists, and the loading activities that copy `getLoadingFrames()`. A project-wide search for `getInstance2` should confirm nothing is missed. A successful compile is the main check. A simple test can also pin down that `getApp()` returns the application once `onCreate` has run.